The resolver that DispatchTask passes to the future adapter has a name, FutureResolver, that does not say it drives its block on a coroutine context. I want DispatchTask to use the coroutine-specific resolver so the dispatch path is clear about how the runner's block is executed.

Right now DispatchTask takes the runner's taskExecutor.b, casts it to a CoroutineDispatcher, and adds a fresh job from Jobs.newJob() to form a context. It wraps a RunnerBlock in a FutureResolver built from that context and hands the resolver to com.bumptech.glide.e_2.k to get a future. The resolver really just starts the block in that coroutine context and completes the future. The generic name hides that, and the resolver's type in the futureadapters package is probably becoming CoroutineFutureResolver in another file.

The fix is to update the import and the one construction site. Nothing else here changes: the context, the block, and the locking comment about the completion listener all stay the same. I still need to check other callers of the old name, because they have to move too or the build breaks. A test should confirm that the future from e_2.k still completes when RunnerBlock finishes. It should also confirm that the listener waits on the lock until the runner and its tokens are recorded.